In CompleteProfileActivity, the two text watchers are called textWatcher and textWatcher2. The names say nothing about what each one does: one runs the debounced username availability check, and the other keeps the submit button enabled or disabled. This makes the wiring in onCreate and the comments around it hard to follow. The watchers should have names that describe their roles. Behaviour must stay exactly the same. This is part of a wider naming cleanup across the app.

Right now userNameET has two listeners. The first is textWatcher. Every edit cancels the pending availability check and schedules a new one. The second is textWatcher2, which is also attached to profileNameET. It rereads both fields and enables submit only when both trimmed values are non-empty. The comments near the registration and before the profileName setText call already explain the roles, but they have to say "textWatcher2" every time, which is why the names need explaining at all. I'll rename them to userNameWatcher and submitStateWatcher so the names carry the meaning. The comments then just use the new names.

This is a pure rename of two fields. Everything stays the same: the order of registration, the debounce logic, the trim check, and the note that setText fires the submit watcher while the username is still empty, so the button stays disabled. I considered merging the two watchers into one, but they have different jobs and the submit watcher also covers profileNameET, so keeping them separate is clearer. I still need to search the rest of the class for other uses of the old names, such as any removeTextChangedListener calls or handler callbacks. Those probably exist, and any I find must be renamed too. Other files get similar local renames, for example formatedData becomes formattedData and misleading coreStaked locals get accurate names. No new test is needed beyond compiling and confirming that the submit button and the availability check still behave the same.